The financial wallet fragment no longer builds against the current shared helpers and base fragment. It still uses the old trend-colour lookup, the old string-to-long parser, the old typeface singleton access, the old way of reading the user's sid, and overrides the layout id in the old property form. Please bring the fragment in line with the current APIs so it compiles again. Its behaviour must not change: profit colours follow the sign of settlement, the rapid countdown runs only while expiry is in the future, and the coupon calls send the same sid and coupon id.

The fragment binds the wallet screen from a settlement and interest bean. It colours three values, total profit, rapid income and prime income, by stripping "$" from the settlement string, parsing it with parseDoubleOrDefault, and passing whether the result is >= 0 to a trend-colour helper. Each call sits inside runSafely. The rapid card shows a countdown only when the parsed expirationTime is greater than currentTime(). The timer then gets the DIN regular font and the remaining difference. Both coupon actions, using a coupon and claiming interest, send the user's sid parsed to a long along with the coupon id.

The trouble is that every one of these touch points calls an API that has probably been renamed or reshaped in the shared code. The trend helper is now getColorByTrend. The string-to-long helper is longOrZero. TypefaceManager exposes getDinRegular directly, with no instance hop. UserHelper gives sid at the top level, not through user. The base fragment probably now expects getLayoutId() to be overridden as a function, not a layoutId property with a getter. None of this is a behaviour change on my side. It is catching the fragment up so it compiles.

I am doing one-for-one substitutions, not reworking the logic, because the comments in this code spell out behaviour that has to survive. "$-1.2" must still read as negative. A bad value must not stop the rest of the binding. The countdown must start from the exact difference and reset to 0 when it hits zero. I keep runSafely around each colour call. I keep the same >= 0 comparison, so zero still counts as an upward trend. The countdown condition stays a strict greater-than.

The edge case that worries me most is the sid. The old expression read UserHelper.user?.sid, so a null user gave a null sid, and parseLongOrZero turned that into 0. The new top-level sid probably stays nullable or empty when nobody is logged in. I still need to check that longOrZero handles both null and non-numeric input by returning 0, as before, so the presenter calls see the same value. The same goes for expirationTime. If longOrZero behaves differently on blank strings, the countdown could start when it shouldn't, or fail to start when it should.

The generated binding now carries an assetsCouponsFacadeView and reports 32 views. bind() now looks up R.id.assetsCouponsFacadeView first and breaks out of missingId if it is null. The fragment doesn't reference that view yet, so I don't touch it here. But fragment_wallet_financial has to actually contain that id, or binding will probably fail at runtime before any of this code runs. I still need to check the layout file. I also want to search for other callers of the old helper names, since this fragment is unlikely to be the only one.

A test should pin down the colour choice for a negative settlement like "$-1.2", a positive one, and zero, and check that zero is treated as positive. It should cover a garbage settlement string that runSafely swallows while the rest of the binding carries on. It should confirm the countdown stays hidden when expirationTime is at or before currentTime(), and that otherwise the timer gets the exact difference. Finally, it should check that both coupon actions pass 0 as sid when no user is logged in and the parsed sid when one is.